The action dispatcher and many other files still import the state holder types a1_2 and t2 from app.compose.runtime. They also cast to them as generic types, such as a1_2<Any?> and a1_2<*>. The state holder now lives in the g1 package and takes no type parameter, so these references no longer line up with it. Every use should point at the g1 types and treat a1_2 as a plain, non-generic type. The aim is for the code to compile against the single real state class and behave the same as before.

In GalvebexActionFunction, the branches for cases 1, 2, 7, 13 and 19 cast their first or second argument to a1_2 and then read or assign `.value`. Case 1 stores the package identifier. Case 7 checks a Boolean flag and then opens the Instagram link. Cases 13 and 19 set the value to false. Each branch writes the type as a1_2<Any?> or a1_2<*>, and the imports come from app.compose.runtime. The actual class is g1.a1_2, and it is not generic, so a type argument on it is probably a compile error. The stale import path also points away from the class the callers really pass in.

The smallest consistent fix is to import a1_2 and t2 from g1 and remove the type arguments from the casts. The local declaration in case 7 stays typed as t2<*>, and only the cast target changes. I keep the d1_2, d2_2 and w1_2 imports in app.compose.runtime, because nothing tells me they moved. I could wrap a1_2 in a generic typealias instead, but that would keep two names for one class. The neighbouring files already switch to g1.a1_2 directly, or alias it as MutableState, so I follow that pattern.

Without a type argument, `.value` comes back as an untyped value. Reads such as `showShareInstaPopup.value as Boolean` still need their explicit cast. Writes of false or of a String identifier should be accepted. The same cleanup touches the detox coroutines, syncLists, cycleFontWeight and LandingPageActions. A Java ResetAction moves to MutableState. A test should run each of these action cases and check that the state values are set exactly as before, for example false after cases 13 and 19, and the package identifier after case 1.